On my own profile, tapping the "works at" line or the reviews area does nothing, or at least nothing verified. Tapping the company line should open that company's page. Tapping the reviews should open my own reviews. Users expect both to work like links, as they do elsewhere in the app.

The own-profile test already opens the profile and checks that R.id.tv_works_at reads "Gulf Metal Recycling" and that the ViewPager has four pages. It then goes on to the edit-profile card. Nothing pins down what happens when the company line or R.id.ll_reviews is tapped, so those taps may be unwired or may go to the wrong place. I'll probably wire them in the profile screen. The company line should start the company details activity with a "companyId" extra. The reviews block should start ReviewsActivity in the ProfileWorkQasim package with a "userId" extra. That reuses the screens other pages already use, such as the friend profile's rating container, rather than adding a new screen.

The test should click each view and check the next started activity's class and its extra, which is "1" for both in this fixture. Each intent must be taken with getNextStartedActivity before the next click, so the two starts don't get mixed up. The check should come before the edit-profile step, so that step's own next-activity check still gets the right intent. I still need to confirm the profile holds the company id at the moment of the click and not only the company name.